StateCallback carries a kind 0 branch that casts its target to FennoniaProfileEditDetailFragment and writes that fragment's records and profileData through createProfileData. No caller passes kind 0, and that fragment has none of those members, so the branch keeps the callback from building. It should build again, with every kind its callers actually use behaving as it does now.

In onResponse, kind 0 calls super.onResponse and, on a successful response, reads the body as a string. It parses it as JSON, takes "record" as text, parses that as a JSONArray, assigns it to ev_fragment.records and rebuilds ev_fragment.profileData from createProfileData(). Any exception is swallowed with printStackTrace, and a non-success response leaves both fields unchanged. No caller constructs StateCallback with kind 0, because the profile edit screen reads its user record through ProfileInfoCallback. The fragment also lacks records, profileData and createProfileData, so the branch is dead and cannot compile.

Adding those members to the fragment just to satisfy one dead case would be the wrong direction. I'll move the branch unchanged into a separate class kept out of the build, listed in excluded-sources.txt, so the logic stays readable, and drop the case from StateCallback. The Javadoc on the kind-to-target mapping should then say kind 0 has no caller and where it now lives. The remaining cases, 1, 2 and the rest, need to keep behaving exactly as before. ActionClickListener gets the same treatment for its unused case 13. A test should pin down that the module compiles and that a kind 1 or kind 2 response still posts its SceneTask.